The audio management service, and several sync and engine classes around it, call the Android support library and Guava through short, cryptic names such as `bf`, `be`, `l`, `e` and `n`, and methods such as `a` and `b`. Nobody can tell from a call which notification flag, broadcast operation or file helper is meant. That makes reviews and fixes risky, especially where one letter stands for several unrelated operations. These call sites should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: notifications, broadcasts, rename and move handling, and deletion.

Today the service builds notifications through `bf` and `be`, sends local broadcasts through `l.a(this).a(intent)`, keeps id-to-path maps in an `e<String>`, and handles file names and moves through `com.google.common.io.n`. The names are unclear, and the overloads make it worse. On the builder, `a(true)` sets the moving notification as ongoing, while `b(true)` sets the error notification to auto-cancel. `a(...)` also covers the small icon, the title, the style, the content intent and the final build. On the map, `a(i)` with an int index returns a key, but `a(audioId)` with a long returns a value. On `n`, `b(String)` strips the extension, while `b(File, File)` moves a file. A reader has to know the hidden mapping to see what any line does.

The fix is mechanical. Each call moves to the real API it already stands for, and nothing else changes. The notification builders become `NotificationCompat.Builder`, with `setAutoCancel`, `setOngoing`, `setProgress(0, 0, true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText(message)`, `setContentIntent` and `build`. Broadcasts go through `LocalBroadcastManager.getInstance(this)`, with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The path maps become `LongSparseArray<String>`, with `put`, `size`, `keyAt` and `get`. File helpers become `Files.getFileExtension`, `Files.getNameWithoutExtension` and `Files.move`. I could wrap these in small local helpers instead, but that would add another layer of names to learn. The library names are what any Android developer already recognises.

The same names appear in other classes, so those have to move together or the shared names drift apart. `GoogleDriveAuthenticator` builds a notification. `RecordingsDownloadHelper` uses the file-name helpers, a stream closer (`Closer.create` and `register`) and a `LocalBroadcastManager` passed into a toast. `RecordingsSyncHelper` keeps its category id map in the same sparse array type. `AbstractSoundProcessingService` sends the engine-state broadcast. There are probably more call sites elsewhere, so I still need to search the project for any remaining short-name imports.

The mapping needs the most care where overloads used to hide intent. In `deleteRecordings2` the loop must read the key with `keyAt(i)` and then the path with `get(audioId)`. Swapping them would silently treat an index as an id. The moving notification must stay ongoing with an indeterminate progress bar, and the error notification must stay auto-cancel with big text. The move in the storage relocation path must remain `Files.move(currAudioFile, dstFile)` with the same argument order, and an IOException there must still return false. The extension comparisons that treat "extension equals whole name" as "no extension" must keep the same inputs. In one place that is the old name, in another the full path compared against `currAudioFile.getName()`. I am not changing that logic, only the call that produces the values.

The receiver ordering in the file-moving flow must also survive. The resend receiver is registered before the first moving event is sent. It is unregistered before the completion event, so a resend request can never arrive after completion. Converting `broadcastManager.a(receiver, filter)` and `broadcastManager.a(receiver)` to the explicit register and unregister calls actually makes that ordering visible in the calls themselves.

Tests should pin down the observable results. The moving notification is ongoing with indeterminate progress. The error notification auto-cancels and carries the right title and text. Renaming keeps the extension and strips a duplicated one from the desired title. Deleting by cloud ids or local ids reports false with no message when the query returns null. The moving broadcasts arrive in register, send, unregister, send order. Each of these should behave the same before and after.